The compliance-warning adapter does not resolve the currency scalar's descriptor the way the rest of the code now exposes it. It reaches it through a `factory` member on `CurrencyDescriptor`, and that access path no longer lines up with the current form of the descriptor class. The adapter should look up the currency adapter again so it builds, and so costPenalty keeps reading and writing correctly.

Right now `ShiftIssueAdapter` uses `CurrencyDescriptor.factory.getCurrencyDescriptor()` to find the currency custom scalar adapter. It does this in two places: reading costPenalty in the `fromJson` branch, where the result is cast to Double, and writing it in `toJson`. That member reference probably no longer matches how the descriptor's companion or factory is exposed. The fix is to call `CurrencyDescriptor.CurrencyDescriptorFactory.getCurrencyDescriptor()` at both sites. Using the same accessor on both sides matters because the comments say the write path uses the same adapter as the read path so a round trip keeps one representation.

I am changing only the accessor. The `(Double)` cast, the nullability handling and hourPenalty stay as they are. Other adapters are being updated along the same lines, for example `ManagerShiftAdapter` switching to `get__typename()`, so references to `CurrencyDescriptor.factory` elsewhere still need a look. A test should round-trip a warning whose costPenalty goes through a registered currency adapter. It should check that the value parses as a Double and serializes back to the same JSON.